When the player leaves the song quiz screen, its song-time updater and its 500 ms timer keep reposting themselves, and the media player is never freed. Leaving the screen should stop every pending callback and release the player, so nothing keeps running or holding resources afterwards.

Right now timerRunnable reposts itself every 500 ms on timerHandler for as long as the handler runs it. Each StartSong call posts another UpdateSongTime chain on myHandler, and each chain keeps reposting itself. Nothing ever removes these callbacks. onPause exists but does not stop them. So after the activity goes away, the main looper still holds tasks that refer to it, and mediaPlayer is never released. I want the cleanup tied to the end of the activity, so I will add an onDestroy override. It removes UpdateSongTime from myHandler, removes timerRunnable from timerHandler, and releases mediaPlayer. I keep it out of onPause, which probably should stay as it is for now. removeCallbacks drops every pending instance of a runnable, so several chains left behind by repeated StartSong calls are all cleared at once. I will also update the doc comments that describe endless reposting.

A test should build the activity with a level and song number, leave via btnBack, and drive pause, stop and destroy. It should then idle the main looper and check two things: the shadow player has reached State.END, and no task is still scheduled. The same kind of cleanup is being done for the pending menu opening in StartActivity and for the database helpers in the menu and song-select screens.